When the order detail request fails or comes back empty, the order detail screens crash instead of telling the user anything. Opening an order, or viewing its delivery tracking, should show a short "failed to load order details, please try again later" message and leave the app running.

In AlreadySuccessActivity, showOrderDetail takes an OrderDetailBean and at once reads getConsignee, getMobile and other fields into the text views. It is reached through the OnModelChangeListener callback from OrderModel. When the model hands back null, probably on a network or parse failure, the first getter call throws a NullPointerException. SeeExpressActivity has the same flaw in handleOrderDetail: it calls getGoodimg before any check. I plan an early null check at the top of each handler, which shows a toast through ToastUtils and returns. The views then keep their layout defaults rather than half-filled data.

The alternative is to stop OrderModel from delivering null at all. But the listener contract probably lets it pass null on error, and other callers may rely on that, so guarding at the point of use is the smaller and more local fix. The toast needs a valid activity context, which `this` gives. A test should feed null into each handler and check that a toast appears and nothing throws. It should also check that a non-null bean still fills the fields as before. Other screens that consume OrderDetailBean from the same callback probably deserve the same look.